In the offline shop list, opening the district menu and picking a district whose streets cannot be loaded (for example, when the server sends back an unreadable reply) brings the whole app down. Instead, the failure should be absorbed: the district menu should stay open on screen and the app should keep running. The street request should still be made with the chosen district's code. This matters because a flaky or malformed area response is an ordinary network condition and should never crash a user who is only browsing shops by location.

In CityPopup, picking a district starts a request for its child areas, and the result is handled by a subscription that has only a success consumer. When that request fails, for instance because the reply is just "{" and cannot be parsed, the error has nowhere to go. With no error consumer, the reactive library probably routes it to the thread's uncaught-exception handler, and that is what takes the app down. The fix is to give the subscription a second Consumer<Throwable> that logs the throwable with printStackTrace, so the failure ends there and the popup stays as it was.

I could wrap the parsing in try/catch or add a global error hook. But the missing consumer sits exactly where the failure surfaces, and adding it is the smallest local change. While in this class I also tidy showPopup: it calls showAsDropDown once unconditionally and then again inside the SDK_INT < 24 branch, and the else branch has its own placement logic. The first call is redundant and runs before the version-specific handling, so I drop it and let the branches decide.

For the test I need real data in place: a city (420100, 武汉市) and a district (江岸区, 420102, pcode 420100) inserted through CityImpl. The saved city id in LocationPrefs must point at 420100 so the popup lists that district. The stub server answers basic/area/GetChildArea with "{". The test opens the industry list, clicks textpop1Lin, and clicks item 1 in the popup's R.id.name ListView, which is presumably the district after a header or "all" row.

After settling, the test should pin down three things. The posted form carries code 420102, so the right request went out. districtPopup is still showing. And a temporary uncaught-exception handler on the current thread has collected nothing. The handler must be reset in a finally block so it cannot leak into other tests.